The comments in the news detail activity mix Chinese with English fragments, for example "新闻详情: the article…" and "收藏结果 (request 23)". They read inconsistently for a team that documents in Chinese. The wanted outcome is doc comments written wholly in Chinese with Chinese punctuation, keeping the same facts: extra names, request codes and tag values.

The class comment on NewsActivityUpdate_aa and the Javadoc on ChangeMessage, getidea and checkphone each start with a Chinese label and then switch to English. The English part explains the extra "news" holding a NewsBean, which request code each callback answers (24, 23, 25), and that ChangeMessage gets tag 1 with the server's check value. This is only a documentation problem, and no behaviour depends on these comments. I am translating the English parts into Chinese and using full-width colons and parentheses. I am not deleting the detail, because the request codes and the "news" extra name are the useful part for anyone wiring up callbacks.

Identifiers and literals stay exactly as written: "news", NewsBean, the codes 23/24/25 and tag 1. That keeps them searchable against the request code. In ChangeMessage I am describing msg explicitly as the server's check result, so the parameter mapping stays clear. Other comments in this file and in related files probably need the same pass, and I still need to look at those. There is nothing to test beyond checking that the file compiles unchanged.